Screens in the banking app subscribe to events through a project-specific bus wrapper. Some call it with unclear single-letter methods (c/e), and share-type events use several different classes. Receipt sharing and similar events should go through one consistent bus and one event type, so every screen registers, unregisters and receives these events the same way.

Right now SocialServicesActivity registers in onStart with GlobalBus.getBus().c(this) and unregisters in onStop with e(this). Its @Subscribe handler takes a ShareTypeEvent. If the type is "text" it starts the fingerprint flow via initGoldfinger(); any other type shares an image of the receipt. Other screens already use GlobalBus.getBus().register/unregister, and PayMyInstramentFragmentStepThree uses an AppUtils.GlobalBus plus AppUtils.KindHolder. So share events are split across several class names and several bus entry points. A subscriber typed on one event class never receives a post of an unrelated class, which makes this split fragile.

I'll call EventBus.getDefault().register/unregister directly, keeping the same onStart/onStop pairing, and switch the handler parameter to the shared KindHolder from utils.events. KindHolder is already used by OriginCardMoneyTransferActivity. The handler body and its "text" check stay the same. I could keep the wrapper and just rename its methods, but the wrapper adds nothing over the default bus.

Whatever code posts the share type, probably the ShareSheet, still needs a look to confirm it posts KindHolder to the default bus. If it doesn't, this subscriber goes silent. A test should post KindHolder with "text" and with another value on the default bus and check which path runs. It should also check that a stop/start cycle does not register the screen twice.